The post publishing screen works, but its code is hard to read because many names say nothing about their role. The photo thumbnail is called "publish", the live flag is "type", the anonymous flag is "anonymy", and the chosen place is held in "sname" and "suid". The method that binds views and reads intent extras is named "checkLogin", though it never touches login. Listener parameters are "arg0", "arg1" and so on. I want names that describe what each thing holds or does, with the screen behaving exactly as it does now, so later changes are less error-prone.

Right now the activity binds its views in a private method called checkLogin, which onInit calls after setting up the action bar and before updateCounter. That method finds the edit field, the iv_publish image, the counter and the other views, attaches listeners, and reads the "photo" and "live" extras. If a photo path is present, it decodes a 90dp center-cropped thumbnail into the image and shows it. Otherwise it hides the image. Nothing in it deals with login, so the name misleads anyone reading onInit. The Javadoc on start() also points readers to checkLogin.

The field names are the main problem. "publish" sounds like the submit control, but the actual submit control is actionBar_menu, labelled "发表". The iv_publish view is the thumbnail, which also opens the photo browser. "type" holds the "live" extra and goes to setLive. "anonymy" is the 0/1 value sent through setAnonymous. "sname" and "suid" are the chosen place's full name and uid, and the uid goes to setPoid. The existing comments already explain these roles, so the names should carry that meaning themselves. My choices are photoPreview, live, anonymousFlag, placeName, placeUid and initViews.

I'm keeping this a pure rename. I could merge the duplicated thumbnail-decoding code in initViews and the photo-picker result into one helper, or collapse the two identical "clear place" branches in onActivityResult and the ll_close click. Both are tempting, but they change structure, and I want a change that a reviewer can check by reading names alone. I do not rename the layout id iv_publish either, since the XML and other code may depend on it. The "live" intent key and the "name_now", "name" and "uid" extras stay as they are.

I'll also tidy small local names along the way. intent2 becomes placeIntent. In the onActivityResult place branch, s and size become label and screenWidth. ss becomes spannable. In the emoji-delete logic, tempStr becomes lastChar and nPos becomes tagStart, since that value is the index of the last "[" before the cursor. Listener parameters take the standard TextWatcher names, and onInit's Bundle becomes savedInstanceState. The dipToPx((float) 90.0D) call becomes dipToPx(90). I still need to confirm dipToPx takes a float so the int widens with the same value. The comment mentioning sname has to follow the new name.

Edge cases stay as they are because no logic changes. A null place name still clears both placeName and placeUid and resets the label to "我的位置". The label is still cut to 10 characters when the screen width is at most 480 px and to 12 otherwise, with "..." appended. placeUid is still sent only when non-null. The toggle still flips isAnonymous and anonymousFlag together. I need to make sure every use of publish, type, anonymy, sname and suid in the class is caught. Otherwise the build will fail, or worse, a stale field will keep compiling under a renamed local. A project-wide search for checkLogin is worth doing too, though it is private.

For checks, a test or manual pass should confirm that a preselected photo shows the thumbnail and hides nothing else. Picking a place should show the truncated label and send the uid as the poid, and closing the place should clear it. Toggling anonymous should send 1 or 0, and the live extra should reach setLive unchanged. Deleting an emoji tag should still remove it up to the preceding "[".